In AdMetricsDispatcher's apply method, the local that holds the return value is named `objetions`. The name is unclear, and the sibling dispatchers use the same odd name. Give it a plain name that says it holds the value handed back, so that readers are not puzzled by it.

The apply method reads the key from slot -99999987 and switches on it. The getter cases return directly, for example getMetricsMap(). Anything that falls through returns `objetions`, which starts as null. In this file nothing in the visible cases assigns it, so it only carries the "unknown ids return null" path. The name does not describe that role, so I am renaming it to `result`. A rename keeps the return behaviour identical. I am not folding it into a bare `return null`, because the sibling dispatchers such as NativeAdDispatcher and BannerAdDispatcher do assign it in their -99999986 case, and I want one pattern across all of them.

The same rename goes into AdExtraDispatcher, NativeAdDispatcher and BannerAdDispatcher, including the BannerAdDispatcher comment that mentions the variable by name. Other dispatchers probably share the pattern and need a look. No test should change. An existing check that an unknown key returns null and that known keys still map to their getters is enough.